The alarm display component registers with the alarm service when it is constructed and never unregisters. Once removed from its container, the service keeps it alive and keeps calling it, which leaks panels. The display should stop listening while it is off screen and start listening again when it is shown.

Right now the constructor of KvsAlarmDisplay calls HmiAlarmService.getService().addAlarmChangedListener(this), skipping that when Beans.isDesignTime(), and nothing undoes it. The service therefore holds a reference to every display ever created. A panel that is closed or swapped out can't be collected and still gets alarm change callbacks it has no use for. The natural lifecycle hooks are addNotify and removeNotify. I'll unregister in removeNotify through the service's removeListener(AlarmChangedListener.class, this) and register again in addNotify.

I'll keep the registration in the constructor, since the comment there says the display is meant to stay visible, and some code may depend on updates arriving before the panel is shown. That means I need a listening flag. Without it, the first addNotify would register a second time and deliver duplicate events. removeNotify should only unregister when the flag is set, and addNotify keeps the design-time check. A test should check three things: no duplicate listener after construction plus first display, the listener is removed once the panel leaves its parent, and it is added back when the panel is reattached.